The about box's plasma never appears: the panel only records its size and paints a fresh image without any plasma behind the title. Every repaint also reads and scales the title picture from disk again. The about box should show the plasma running behind the title while the box is open, and load the title picture only once.

AboutPlasma extends Plasma but overrides init to store only width and height, so the plasma pixels are never built. It keeps its own imageOffScreen and its own fixed default size. Its paint calls makeScreen on every repaint, and makeScreen creates a new blank image and calls loadTitle each time before drawing the title. Nothing from Plasma is drawn, and the title file is reread on every frame. My plan is to stop shadowing the parent. init will call super.init, and the duplicate imageOffScreen and size fields go away. The paint override goes too, so Plasma's paint applies. makeScreen will call super.makeScreen to render the plasma into the inherited imageOffScreen, then draw the title over it.

loadTitle should only run while imageAuthor is null. Otherwise, now that the plasma repaints continuously, the title would be reloaded and rescaled on every frame. createImage can still return null while the canvas is not displayable; I keep that case printing its exception rather than failing. The width check for the scaled title, which stays -1 until the image loads, still depends on the repaint the observer triggers. The animation also needs starting and stopping, so AboutDialog should start the plasma when shown and stop it on hide and dispose. A test should pin down that, once visible and sized, the plasma pixels sit behind the title and the title image is loaded only once.